In ChannelAnimationRunnable.run, the local names are unclear. `arrayOfInt1` says nothing about holding the window location of the grid's last visible child, and `localException` is needlessly wordy. Readers have to work out the meaning. The names should say what they hold, with behaviour exactly unchanged.

Right now `run` makes a two-element int array called `arrayOfInt1`. It finds the child of `activity.gridView` at index `getLastVisiblePosition() - getFirstVisiblePosition()`, which is the last visible cell. It fills the array with that child's `getLocationInWindow`, then passes it to `activity.doAnimation` together with `view`, `cacheLocs` and `activity.container`. After that it calls `userChannelAdapter.setRemovePosition(index)`. Since `cacheLocs` is the starting point, this array is the end point of the animation, so I'm renaming it `endLocs`. The catch variable becomes `e`, following the usual convention.

This is a rename and nothing else. The catch-all that returns silently stays, and so does the comment saying any exception skips both the animation and the removal. I'm not tightening that handling here, because doing so would change behaviour. Both names are local to `run`, so nothing outside this method needs to change. No new test is needed beyond confirming that it still compiles and that the existing animation behaves the same.